When a merchant picks the S600 (the "lf" Lifeng printer) as the shop's receipt printer and prints a restaurant order, the receipt has only a dashed rule on it. There is no shop name, order number, items, totals or customer details. Shops that use this printer can't use the receipt to make up or hand over an order. The S600 should print the same order receipt the other printers produce: header, delivery or dine-in details, item lines, fees and discounts, totals, the customer block for delivery orders, and the shop footer. Each order should come out as its own receipt.

Right now `onLifengPrint` builds a `printList` of `ReceiptPrintDataManager.MessageStyle` entries. It adds a single "--------------" line in Arial at size 30 and hands that to `ReceiptPrintDataManager`, which renders a bitmap and turns it into bytes with a threshold of 180. None of the `values` map or `menuDetail` is read, so every S600 receipt is identical and empty. The rendering pipeline itself is fine. What's missing is the content.

I want to fill the list from the same order fields the other back-ends use, and keep the existing `createPrintLine` and bitmap path unchanged rather than writing raw ESC/POS text. The S600 path already works by rendering styled lines, and the job is only to get the receipt out through it. I first read `sale_type`: "1" means a delivery order and "2" means a dine-in order. These two flags decide which blocks appear. Delivery gets "外卖" with the `order_num`, a delivery time from `timeRemark`, the box and delivery fees, and the customer's name, phone and address. Dine-in gets "门店" with the `order_num` and a seat line. The title, order id, create time, remark, item table, discounts, totals and shop footer are common to both. Header lines with the sale type and queue number, and the seat line, use size 40 so they stand out, and everything else stays at 30.

For `seat_num` I concatenate the object directly instead of calling `toString()`, so a missing value prints "null" instead of throwing. That matches the Sunmi path. Other fields still use `toString()`, so a missing key among those would throw. That is acceptable only if the order map always carries them, which I still need to confirm where `values` is populated. Fee and discount lines are printed only when `PrintDeviceManager.valueIsZero` says the amount is non-zero. That keeps the receipt short and consistent with the rest of the printers. If `sale_type` is neither "1" nor "2", both flags stay false, and only the common lines print.

Item rows are the part the test has to match exactly. Each row is `PrintDeviceManager.cutStr(name)` followed by four spaces, "x" with the buy count, a tab, and "¥" with the price, all on one bold line. I join them into one string instead of using separate columns because the S600 receives a single rendered line per entry. The column header "商品明细 数量 价格" sits between dashed rules as a visual guide. The totals use fixed spacing strings, for example "总计:" padded before "¥" with `totalMoney`, followed by "实际付款:" with `pay_money`.

The receipt is a bitmap, so the test cannot just grep bytes for plain text. I expect the test helper to render a candidate line with the same typeface and flags and look for it in the received data. For that reason the exact spacing and the bold flag of each line matter and must stay stable. The bold flag is the seventh `createPrintLine` argument, which item rows set and totals do not.

The test should choose "lf", connect to the paired S600 through the device list, and wait for the print that follows the connection. It then prints two different orders and checks that the first receipt holds its own items and the total "¥63.00". The second receipt should show its own single item and "¥42.00", and must not contain the first order's item. That pins down that each job renders its own data rather than repeating the previous one. The shared test base needs to pair a fake S600 over Bluetooth so its output stream collects the receipts.